A ProvideMeterDataRequest whose StartDate equals its end date is wrongly rejected when the start date carries a '+' time-zone offset, such as 2024-01-31+10:00 or 2024-01-31+0000. A date should be read as the calendar day written, whatever the offset, so valid same-day requests pass.

Right now B2BDateFormatter moves the parsed date forward one whole day whenever the string contains a '+' and the text after the last '+' is not exactly "+00:00". So 2024-01-31+10:00 is read as February 1 and lands after the end date. The written form +0000 also fails that string comparison and gets bumped too, though it is a zero offset. A fixed one-day shift is only right for a particular pairing of written offset and JVM zone.

What I want instead: when the formatter's pattern ends in a zone letter (Z or z), the parsed Date is the instant in the written zone. I add the written offset's raw value, taken from the "GMT" + suffix zone, and subtract the calendar's ZONE_OFFSET and DST_OFFSET. The getters, which use the JVM zone, then give back the date as written. If the pattern reads no zone, the date is already as written and I leave it alone. The test should pin down that both +10:00 and +0000 on a start date equal to the end date give no errors.